Once a worker is initialised, calling setGroupId and setAppKey again and re-initialising works for a second group, but a third group does not register or heartbeat correctly. Any number of additional groups with matching app keys should be appendable at runtime, each one heartbeating alongside those already configured.

When INITED is true, setGroupId and setAppKey read the existing value with getProperty, call toString on it, and append the new id after a comma. The first append works because the stored value is a single string. I suspect the worker configuration splits comma-separated values into a list; that still needs a check. If it does, getProperty returns a collection once two values are stored. Its toString then gives bracketed text with a comma and a space between items rather than a plain comma list, so the third append writes a corrupted groupId and appKey.

I will read the values with getStringArray and join them with commas using StringUtils.join. That handles one stored value or many the same way. The alternative of guarding toString on the value's type would spread type checks through both setters. The branch that runs before init stays as it is. The test support needs a third group with its own appKey and appGroupId. The worker test should add a third group after the second, re-init, and assert that a heartbeat arrives for third-group, which pins down repeated appends.